The transfer database code uses bare numbers (0 through 5) for transfer status in its queries, updates, deletes and checks. A reader cannot tell which state a number means without comments, and the comments and the code can drift apart. The entity package already has named status constants for transfers, but this code ignores them. I want every status value here written as the matching named status, with no change at all to what rows are read, written, paused, resumed or deleted. The point is readability, and keeping one source of truth for status values.

Right now `NasDatabaseManager` works with transfer status as raw integers. The upload insert path skips a row whose status is 1. The list queries exclude 4, 3, 5 and 2. The report query selects status 4. `updateStatus` writes `fail` only when status is 3. Soft deletes set status to 5. Delete-all removes rows under 4 and turns rows at 4 into 5. Retransfer writes 0. Resume turns 2 and 3 into 0, and pause turns 0 and 1 into 2. Comments explain most of these numbers, which shows the code does not explain itself.

`TransferStatus` in the entity package already names these states. Before I swap anything I need to confirm it maps WAIT to 0, DOING to 1, PAUSE to 2, FAIL to 3, DONE to 4 and DELETED to 5, and that these are plain int constants. That keeps `String.valueOf` producing the same strings and keeps `ContentValues.put` using the int overload. If any value differs, this is no longer a pure rename and every query changes meaning. I am reusing the existing constants instead of adding local ones in the manager, because a second set of definitions would bring back the drift I am trying to remove.

Delete-all deserves a closer look. It uses "status < ?" with DONE, so it depends on the numeric order of the statuses and not only on their identity. Everything below DONE (wait, doing, pause, fail) is removed outright. Naming the bound as DONE makes that intent readable, but it also means the constants cannot be renumbered later without revisiting this comparison. The list queries need the same care: their placeholders are positional, so the arguments must stay in the order DONE, FAIL, DELETED, PAUSE to match the selection text that follows the task type.

Some nearby literals are not transfer statuses and must stay as they are. The "1" in the report query is the `reportStatus` value that `updateNotifyStatus` sets. The `reportStatus` 0 written during retransfer is also a report flag. The "0" strings for `fileSize` and `rate` are not statuses either. Replacing any of these with a `TransferStatus` constant would be wrong, even if the numbers happen to match. The "autoBackup" and "upLoad" task type strings also stay as they are.

The existing comments still describe the states by number, for example "statuses 2 and 3 go back to 0". They stay accurate as long as the constants keep their values, so I leave them alone here. Beyond the new import in this file, nothing else needs to change.

A test should show that behaviour is identical. Seed a table with one row for each status 0 to 5 and check the results of each operation. The auto-backup, upload and download queries should return only the wait and doing rows. The report query should return only done rows with `reportStatus` other than 1. Pause should move 0 and 1 to 2, and resume should move 2 and 3 to 0. Delete-all should leave only deleted rows. `updateStatus` should write `fail` only when the status is FAIL. A small assertion on the constant values themselves would also guard the `status <` comparison.